The hand-written deserializers for our response models are cluttered with explicit casts on every value that comes back from the decoder's serializable-element calls, for example `(Instant)` in the workshop attributes serializer, and `(String)`, `(Long)` or `(Integer)` elsewhere. The decoder already returns the element type that the passed serializer determines, so these casts add noise and hide that typing. I want the decode loops to read cleanly, consistently across serializers, with no change in how any field is decoded or tracked.

In the workshop attributes deserializer, the decode loop switches on the element index. For startTime, endTime and canceledAt it calls decodeNullableSerializableElement with InstantIso8601Serializer.INSTANCE. For createdAt, which the existing comment calls required and non-nullable, and for updatedAt, it calls decodeSerializableElement. Each call passes the current value as the previous value, casts the result to Instant, and sets the matching bit in bitSet. The casts are there probably because the call sites were written as if the method returned a plain Object. The element type actually follows from the serializer argument, so the cast restates what the compiler already knows.

I plan to drop the cast and keep everything else as it is. The descriptor index, the serializer, the previous-value argument, the choice between the nullable and the non-nullable call, and the bitSet bits all stay the same. That way the only risk is the generic type not being inferred as I expect. If decodeNullableSerializableElement is declared generically over the serializer's type, assigning its result straight to an Instant field compiles, and nullability carries over. If some call site does not infer cleanly, that is where compilation will fail, and that one site would need a closer look.

The same cleanup belongs in the other serializers with this pattern: the included attributes, quiz item, activity attributes and address serializers use Integer, Long, String and Instant casts, and probably more files do as well. No runtime behaviour changes, so the build is the main check. A round-trip test on a workshop payload should still confirm that the nullable instants decode to null when the value is null, that createdAt and updatedAt decode correctly, and that the presence mask comes out unchanged.